Two tests in TeamDashJobsTest sort the careers list by "Name (Z-A)" and then wait for the new order. That wait also requires the list to hold exactly three items, which ties the tests to a fixed fixture size and can break or hang for reasons unrelated to sorting. The wait should only confirm that the careers list is visible and that "Visual Merchandiser" is now the first row.

After tapping the positive button of the sort dialog, both tests currently wait until `careers.getAdapter().getItemCount() == 3` and the title of row 0 equals "Visual Merchandiser". The count part is not what these tests are checking. It hard-codes how many jobs the data source returns, so any change to that data, or a moment mid-update when the adapter holds a different number, stalls the `waitUntil` even though the sort worked. What the sort step needs is that the list is on screen and its first row is the expected one, so I'm replacing the count check with `careers.isShown()`. That also keeps `row(careers, 0)` from being read before the list is visible.

I'm leaving the rest of each test alone. In the second test, the search assertions that follow still check the count: exactly 1 after typing "Visual Merchandiser " into the search field, and all three again once the search is cleared, according to the comment. Those checks belong to the filtering behaviour, so they keep the count. After this change, the sort tests should pass whenever Z-A ordering puts "Visual Merchandiser" first, whatever the total number of jobs.